The splash screen tests are looser and more brittle than they should be. The sign-out test also checks the skip button's visibility after the screen has already finished, which is not part of the behaviour under test. The payment-return helper collects posted events as untyped objects. I want the tests to check only what matters, with string-typed events.

The test class keeps an `events` list typed as `List<Object>`, and `payReturn` hands that list back to the payment-return tests. The events posted through EventBus in this flow are probably strings, so the `Object` element type hides what the tests really compare and lets a wrong event type slip through. Typing the field and the helper's return as `List<String>` makes those expectations explicit. I still need to check that the subscriber method on this class adds `String` values to the list. If it receives a wider type, it would have to narrow or cast before adding, or the class will not compile. The callers of `payReturn` should then compare against string values without any change to their logic.

In the sign-out test, after clicking `tv_sign_out` I already assert that `splash.isFinishing()` is true and that the agreement flag `AGREED` is false. Those two checks are the real contract of declining. The extra assertion that `tv_skip` is `View.INVISIBLE` only describes the leftover state of a view on an activity that is going away, and it breaks whenever the skip button's setup changes, so I drop it. No production code needs to change.